In CSJNativeExpressAd, the check for whether a native express ad is an app-download ad compares the interaction type against the bare number 4. This is hard to read and fragile if the SDK's values change. The check should refer to the SDK's own named value for download ads.

Right now, after `setupDislike(expressAd, false)`, the code returns early unless `expressAd.getInteractionType()` equals 4. A comment above it explains that 4 means an app download ad. Only download ads go on to the download-listener setup further down. The literal hides that meaning, and the comment carries it instead. It also ties the code to a value the SDK owns. The Pangle SDK already exposes interaction-type constants on `TTAdConstant`, so I import that class. I then compare against its download interaction type instead of defining a local constant, which would just copy the magic number.

The behaviour should stay identical, assuming the SDK constant's value is 4. That is worth confirming against the SDK version in use. The comment could now be trimmed, but it is harmless. A test, if one is practical, should pin down two things. An ad whose interaction type is download should still get the download listener. Any other type should still return early without one.